ThreadOrderFragment still depends on the old base classes and adapter API: it extends ListItem, listens through RecyclerAdapter.OnToolbarClickListener, loads in lazyLoad, and pages with getPage/setPage. The rest of the app is moving to the shared base library, where fragments extend BaseFragment and adapters use BaseAdapter.OnItemClickListener. This fragment needs to follow, or it falls out of step with CouponFragment and ThreadOrderFragment2 and probably stops building. Its order list must keep behaving the same way: the first load, pull-to-refresh, and load-more by offset.

The fragment now extends ListItem<CopyActivity> and implements OnRefreshLoadMoreListener and RecyclerAdapter.OnToolbarClickListener. Its lazyLoad override calls loadOrders. In onLoadMore it requests MyOrderApi with order_type 3 and an offset of orderAdapter's page times 20, with 0 when the adapter is null. In the branch that appends rows it calls addData and then raises the page by one. The shared base moves to BaseFragment, BaseAdapter.OnItemClickListener, initData, and getPageNumber/setPageNumber. So this is a rename-level migration, and I want it to match CouponFragment and ThreadOrderFragment2.

I am keeping the paging logic as it is and changing only the accessor names. The offset formula, the null fallback to 0, and the rule that the counter moves only after data has been added all stay the same. Moving loadOrders from lazyLoad to initData keeps the call. The timing may differ, though, if initData runs at view setup instead of on first visibility, and I should check how BaseFragment schedules it. I also need to confirm that MyOrderAdapter inherits getPageNumber/setPageNumber from the new base adapter. Another point to check is whether OnItemClickListener's callback signature matches the one this fragment already overrides, in case the old toolbar-click method has a different name or parameters.

The fragment also still uses CopyActivity as its host type. I need to make sure CopyActivity works as the type argument for BaseFragment, since its base class may be changing in the same migration. A test should pin down three things. Successive load-more requests should send offsets 0, 20, then 40. An empty or failed load-more should leave the page number where it was. The initial list should still load once when the fragment appears.